The mobile web server test starts the home screen and then leaves it running after it finishes. The screen's servers and state can leak into later tests. A new socket test starts the same screen, so the test should shut the home screen down cleanly when it is done.

Right now theRoutesAnswerFromTheAppAndAWrongSessionIsRefused calls startHome(venue).get() and keeps only the activity. That throws away the controller, so nothing ever drives the activity through pause, stop and destroy. Whatever the party screen starts probably keeps running after the assertions, including the web server it serves pages from. The new SocketServerTest also calls startHome and expects the socket server on port 3000 to belong to its own run. A leftover activity from this test could hold ports or singletons like MobileWebManager.instance and make that test flaky.

I'll keep the controller in a local variable and take home from controller.get(), so the rest of the body stays as it is. At the end I'll call controller.pause().stop().destroy(), the same teardown SocketServerTest does in its finally block. The downside is that a failing assertion skips the teardown. A try/finally like the socket test's would cover that, and I may switch to it. The existing status-code assertions still pin down the behaviour.